The tag-1 response handler in the device settings fragment parses the result of an unbind request but stores it in a variable named for binding. That misleads readers about what the request does. The naming should reflect unbinding, and behavior must stay exactly the same.

In the tag 1 branch of the response handling in TCDeviceSettingFragment, the JSON is parsed into a SingleResult<BindDeviceEntity>. The comment says tag 1 is the request code passed to UnBinding, and the success path shows unbind_success. Yet the local is called bindResult, so anyone skimming the switch could think this branch handles a bind response. The fix is to rename it to unbindResult. I keep the BindDeviceEntity type and the TypeToken as they are, because the payload shape is probably shared with binding, and changing the type would reach beyond this file.

The rename touches only the declaration and the null and Status >= 0 check. A null parse result is still ignored without feedback. The toast, the event post, the pop back to MainActivity and the Bluetooth disconnect all behave as before. The variable is local, so no other code depends on its name. No new test is needed beyond confirming that it compiles and that an unbind response still gives the same toast and navigation.